The Intel HEX reader breaks on several ordinary inputs. A fresh reader whose file cannot be opened throws null-pointer errors as soon as anything queries it, and so does calling close() before any load. Asking for a byte below the first record's address also crashes. Records whose length byte is 0x80 or more are parsed with a negative length. Loading a second file leaves the first file's streams open. Checksums computed when records are written out leave out the record type, so any non-data record gets a wrong checksum. The reader should handle all of these cleanly.

Right now map and hls are only assigned inside loadHex, so if the file cannot be opened on a new instance they stay null and any later lookup fails. I'll initialise both at declaration. The FileNotFoundException path still just prints the trace, so an instance that already loaded something keeps its previous contents, which matches the existing doc. A fresh instance now stays empty. I'll say that in the field comment. close() has the same problem: it calls bufferedStream.close() with no check. I'll guard it on bufferedStream being non-null and close the reader inside that guard, on the assumption that the two streams are always opened together.

loadHex opens new streams without releasing the old ones, so calling it repeatedly leaks file handles. Calling close() at the start of loadHex fixes this and is harmless on the first load, now that close() tolerates nulls. After an earlier close() the fields still point at closed streams. Closing Java streams a second time is normally a no-op, so I won't null them out. The doc will say the streams stay open until close() or the next load.

The parse step does (int) brecord[0], which sign-extends, so a length byte of 0x80 or more becomes negative. Masking with 0xFF gives the real 0..255 length. The address computation already masks its low byte this way. In getbyte, map.floorEntry(i) returns null when no record starts at or below i, and the code calls getValue() on it straight away. Returning null there matches what getdata already returns for gaps, so callers see "no data" in both cases.

In the record-building code the checksum adds the length and both address bytes but skips the record type. The Intel HEX checksum covers the type byte too. For type 0 records this made no difference, but type 1, 2 and 4 records came out wrong. Adding mRecordType & 0xFF to the sum fixes it. Tests should cover these cases. A missing file should give empty results and no exception. Calling close() with nothing loaded should do nothing. A lookup below the first record should return null. A record with length 0xFF should parse as 255. The checksum of a type-4 record should match a known-good value, and loading two files in a row should work.